The generated GraphQL sources call the Apollo adapter helpers through the `Adapters` holder, such as `Adapters.obj(...)`, `Adapters._obj(..., false)` and `Adapters.NullableStringAdapter`. That holder style does not match the Apollo runtime API we compile against. The operations, such as SupportedCurrenciesQuery, should build their response adapters the way that runtime expects, so the code compiles and parses responses as before.

Right now `adapter()` in SupportedCurrenciesQuery wraps `SupportedCurrenciesQuery_ResponseAdapter.Data` with `Adapters.obj(...)`. Sibling files use the same holder style, including `Adapters._obj(..., false)` and direct references like `Adapters.BooleanAdapter`. The runtime API is probably built around the `obj()` extension on an adapter and top-level adapter values. I'm changing the call to `SupportedCurrenciesQuery_ResponseAdapter.Data.obj()`. Where the old code passed `false` to `_obj`, I'm passing the same `false` to `obj`, so the buffering behaviour probably stays as it was.

To bring `obj` and the scalar adapters into scope, I'm switching the `Adapters` import to a wildcard on `com.apollographql.apollo3.api`. The explicit imports can stay, since they don't conflict. Every generated operation, variables adapter and fragment adapter needs the same treatment, so any leftover `Adapters.` reference still needs a search. A test should run one query and one mutation through their adapters and check that the parsed `Data` is unchanged. It should also check that null `title` values still serialize as a JSON null.